A guide opening the publish box and choosing the travel-agency entry needs to see only routes that agencies offer. Talent routes should not appear there. From that list the guide should be able to apply to represent a route, fill in years of experience, the lines they are good at and a short explanation, and submit. The submission must be recorded as pending review, and the guide must land back on the list.

The guide side of the route workspace has to support the travel-agency flow end to end. A guide taps the create entry (dtvCJXL) and then the travel-agency button (tv_btn_travel), which opens HotelTakeOnActivity. That list should show only agency routes, so "旅行社山城四日游" appears and the talent route "古镇两日慢游" does not. Tapping tvApply opens HotelTakeOnApplyActivity with the fields tv_long_time, tv_good_at and tv_explain. btnCommit must send those values to the server and then finish the activity, so HotelTakeOnActivity is on top again. The list filtering and the submit-and-close behaviour probably live in those activities and their request layer, and I still need to check how the route type is filtered and which endpoint writes route_agents.

The test should pin the outcome, not the mechanics. After the commit it should assert that a route_agents row exists for guide user 3, pointing at route 3, with status "review" and good_at_line carrying the typed "山城线". It should also assert the absence of the talent route, because showing every route is the likely regression. The idle waits cover the network round trips, in the same way the neighbouring purchasing test does.